The settings code uses misleading names. The clock "graduation" (dial marks) rows are called "gradient" rows, which is a different concept, and the paint that holds a color row's swatch color is called strokePaint, though it is not used as a stroke. The code, comments and tests should use names that say what these things are, and behavior should stay as it is.

Today SettingItem exposes a public strokePaint. It is created only for bordered rows, and every color row except the combined hands and graduation items sets its swatch color through it: the frame, digits, hands, center and wallpaper background rows. In SettingsView, the rows tied to graduationColor and graduationAddColor are named gradientColorRow, extraGradientColorRow and gradientPickRow, and there are related names extraGradientRow and gradientHeader. The settings fields they drive are already called graduation*, so the row names don't match the model and suggest a color gradient. I'm renaming strokePaint to swatchPaint, and renaming the gradient rows to graduationColorRow, extraGraduationColorRow and graduationColorsRow, plus the extra row and the header.

This is a pure rename, so every reference has to move with it. That includes the color picker OK handler in MainActivity, which compares the picker's target against these rows, the onRefresh bodies, SettingsView2's background row, the comments that mention these names, and the tests. In this test, the combined graduation pick should still write both graduationColor and graduationAddColor and recolor extraGraduationColorRow's swatch. The frame and minute-hand swatches should keep following the picked color. The test should pass unchanged apart from the names, which shows that behavior is the same.